The code still refers to the older names `NotificationRow2` and `com.elmelia.alarms.Alarm`, and the timer enum is still called `TimerKind`. The classes have been consolidated as `NotificationRow`, `TimerOrAlarm` and `AlarmType`. References need to follow those names so the project builds and uses one consistent set of types. Behaviour must not change.

Right now `MessagesListFragment` imports `com.elmelia.newmail.NotificationRow2`. Its debug "add duplicates" action passes `NotificationRow2.class` to `AppHelper.addDuplicates`, next to `PeopleRow`, `SpecialFolderRow` and `FolderRow`. Its private `AlarmHolder` keeps a `com.elmelia.alarms.Alarm`. Elsewhere, `AlarmEntry` in the service package holds an `Alarm` too, and `TimerOrAlarm.schedule` and `dispatch` take a `TimerKind`. The notification row type is now `NotificationRow`, the alarm base is `TimerOrAlarm`, and the kind enum is `AlarmType` with an `Alarm` constant. So every stale reference has to move together, or the build breaks.

I'm keeping this to pure renames. I'm not adding adapters or aliases for the old names, because those would leave two names for the same concept. In this file that means the import, the `addDuplicates` argument and the `AlarmHolder.alarm` field type. The fully qualified `AlarmHolder` reference stays fully qualified. I still need to search for other users of `TimerKind`, `NotificationRow2` and `Alarm` and check that callers of `schedule` now pass an `AlarmType`. A compile of the whole project, plus running the duplicate-adding debug action, should confirm nothing changed in behaviour.